TriangleSet enumerates an indexed mesh as vertex triples, but it produces them as MeshData.Vertex. The rasterizer's vertex step works on StrokerBase.Input instead, so triangles from a TriangleSet cannot be handed to the stroker directly. They would need converting or casting first, and the UV field has a different name on each type. TriangleSet should yield triples of the stroker's input vertex, with position, normal and texture coordinate filled from the mesh arrays. Then the rasterizer can iterate faces and run each vertex through the stroker without any glue.

Today TriangleSet implements IGenericEnumerable over Intersector.Triple<MeshData.Vertex>. Its enumerator allocates one Triple and three vertices up front and starts index at -3. On each step, fillCurrent reads three indices from getTriangles() at index, index + 1 and index + 2. It then copies vertices, normals and getUvs() entries into the reused vertex objects' position, normal and uv fields. The rasterizer loop is being reworked to take each face as Intersector.Triple<StrokerBase.Input> and call stroker.processVertex on first, second and third. So the element type produced here has to be StrokerBase.Input, or the cast there is simply wrong.

The simplest route is to change the generic parameter everywhere in this file: the implemented interface, iterator(), the current field, its construction, and fillCurrent's return type. The one field rename is uv to texCoord, since Input names its Vector2 texCoord. Position and normal keep their names on Input. An adapter that wraps MeshData.Vertex and converts on demand would allocate per vertex or need a second reusable buffer, and it would keep two vertex types alive for no gain. Input also aliases point to position and direction to normal. Writing with copyTo into position and normal fills the aliases too, which suits shaders like BorderLayout that read input.direction. Assigning new vectors to these fields instead would break that sharing.

The reuse rule stays the same: one Triple and three Inputs are overwritten on every next(), and the comment still warns callers to copy what they keep. That matters in the rasterizer, which swaps vertices during the scanline sort. It now works on Output values from processVertex rather than on these Inputs, and copies before swapping, so it does not hold onto the shared instances. Input's extra field is not written by fillCurrent. Any shader reading extra would probably see a zero vector, and that needs a look. Other users of TriangleSet's iterator, or of fillCurrent, that expect MeshData.Vertex will probably need updating as well.

A test should build a small mesh with two triangles whose indices share vertices. It should check that each yielded triple carries the right position, normal and texCoord for the indexed entries, and that direction and point show the same values as normal and position. It should also check that the same Triple instance comes back on successive steps, and that the count of triples is the triangle array length divided by three.